When a geofence region notification appears and the user taps it, nothing opens; the notification only goes away. Tapping it should open the app's home screen, so the region's message leads the user into the map instead of being a dead end.

The receiver builds the region notification with the region's title and description, high priority and auto-cancel. It posts it under the fixed id 0, so a newer region notification replaces the one still shown. The builder has no content intent, so a tap only dismisses it. The missing piece is a content intent that launches an activity. I plan to wrap the intent already in scope in this method with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. Recent Android versions require an explicit mutability flag, and nothing needs to fill in this intent later. I still have to confirm that the `intent` in scope is the one aimed at HomeActivity and not the broadcast the receiver was handed.

Because the notification id and request code are both fixed, a later notification replaces the earlier one and reuses the same pending intent slot. That is acceptable since the target is always the home screen. The change also needs a new import for PendingIntent. In the Robolectric geofence test, I will assert that the posted notification's contentIntent saved intent targets HomeActivity. The existing title, text and last-notification-time checks stay in place, and the test's description should mention that the notification opens the home screen.